The map callback that draws a bus's position in a prediction row uses misleading names. Its stored prediction is called `results`, even though it holds a single prediction and not a set of results. The camera position that centres on the vehicle is called `chicago`, though it targets the bus and not the city. These names make the code harder to read and invite mistakes when someone edits it. The wanted outcome is names that say what each value is, with no change to how the map behaves.

Today `PredictionMapReadyCallback` keeps a `PredictionAdapter` and a `PredictionResults` in a public final field named `results`. In `onMapReady` it sets the map type from `QuickTrackHelper`. If `getVehicleInfo()` is not null, it parses the vehicle's lat and lon with `Double.parseDouble` and builds a `CameraPosition` with zoom 16, tilt 20 and a random bearing between -65 and 65. It moves the camera there and, when `pref_cta_bus_icon` is true, adds a marker whose icon comes from the integer heading. The camera variable is named `chicago`, but it points at the vehicle's coordinates, so the name is simply wrong. The field name `results` suggests a collection when each callback serves one prediction.

I am renaming the field and the constructor parameter to `prediction`, and the local camera variable to `camera`. I am doing nothing more than that. The parsing, the random bearing and the icon selection all stay as they are, and the existing comments about numeric strings and rebinding stay accurate. I am not reworking the parsing into a guarded form here, because that would change behaviour and belongs in a separate change. The same clarity pass touches `BusMapActivity`, where `hourlyTask` becomes `enableRefreshTask` and `busLat`/`busLon` become `stopLat`/`stopLon`, since those values are stop coordinates.

Because `results` is a public field, any code that reads `callback.results` directly will stop compiling. I still need to search the project for such uses, probably in the adapter. The constructor's order and types don't change, so callers that construct the callback need no edits. No behaviour changes, so a successful build plus the existing tests is enough. If a test exists, it should pin down that the camera still targets the parsed vehicle coordinates and that the marker is added only when the preference is true.